The cloud data category codes for sport (1000000) and heart-rate (1000001) are written as bare numbers in several places: the cloud sync screen, the first-run database init screen, and the service that uploads data and picks how downloaded data is parsed. These copies can drift apart without anyone noticing. I want the codes defined once and referred to by name, with no change in what gets sent or fetched.

Right now CloudSyncActivity fires two getDataFormCloud calls with the literals 1000000 and 1000001, over the same time window and with the same mHandler. InitDatabaseActivity does the same. FiiWatchService uses String.valueOf(1000000) and String.valueOf(1000001) when saving sport and heart-rate records. Its getDataFormCloud also checks type==1000000 to choose MySportDataCloudListener, and any other type gets MyHeartCloudListener. A typo in any one of these would send data under the wrong category or parse it with the wrong listener, and the compiler would not catch it.

I'll take the codes from MyWearServiceCategory, which sits next to ExecutorServiceUtil in the control package, as TYPE_SPORT and TYPE_HEART_RATE. Every call site then uses the names, including the listener check in the service. That check is the easiest one to miss, because it's the only comparison rather than a call argument. A local constant in each activity would just copy the problem, so the definition should live in one shared place. The values must stay 1000000 and 1000001 exactly, since the cloud side relies on them.

A test should confirm that TYPE_SPORT still selects the sport listener and TYPE_HEART_RATE the heart listener, and that uploads still carry the same category strings. The comment in the service that names 1000000 probably still needs a look.